When a user submits an O2O order evaluation without touching the rating bar, the "lv" value sent is 5. That value falls outside the 1/2/3 scale the rating handler uses. The untouched default should be sent as the top level, meaning five stars, so the server reads it correctly.

In O2OEvaluationActivity, commentStar is the value sent as "lv". Once the rating bar changes, onRatingChanged sets it to 1, 2 or 3. Until then it keeps its initial value of 5, the literal star count the "默认5星" comment describes. So a user who leaves the default five stars submits "lv" as 5. That is not one of the levels the handler ever produces, and the server probably misreads it or rejects it. The cause is that the default was written in the star unit while the field is in the level unit.

The smallest fix is to start commentStar at 1. I am assuming that is the level onRatingChanged gives for a full rating, which I should confirm in the handler. I prefer this to special-casing 5 when submitting, because then the field only ever holds level values. I also update the comment above the field to match. A test should submit without touching the bar and check that "lv" is 1.